MainActivity reaches the UMP consent manager through a wrapper class that exists only because the call site uses the explicit `.Companion.` form. That class adds nothing beyond forwarding. Consent and location checks should read as plain static-style calls, and the consent name should just alias `AdLoader2`, with no extra indirection.

Today `ConsentManager` in util is a private-constructor class whose companion's `getInstance(context)` only forwards to `AdLoader2.getInstance(context)`. Its own comment says a typealias won't work because MainActivity spells out `ConsentManager.Companion.getInstance`. A typealias does carry the companion for ordinary qualified calls, so `ConsentManager.getInstance(this)` resolves through it. The wrapper is needed only by the explicit `.Companion.` spelling. So the fix is to drop that spelling at the call sites and replace the class with `typealias ConsentManager = app.ads2.AdLoader2`. For consistency I also drop `.Companion.` from `LocationChecker.isEnabled(appContext)`. That call means the same either way.

The consent status branching (0 or 2 requests consent, anything else turns on analytics) and the location prompt logic stay as they are. The type of `consentManager` is still `AdLoader2`, so `consentInformation` resolves the same. Any other `.Companion.` uses of `ConsentManager` in the project would break, so I still need to search for them. A build is the main check. A test could pin down that `ConsentManager.getInstance` returns the same instance as `AdLoader2.getInstance`.